The home screen test keeps its own private helper for reading a TextView's text, which duplicates a helper the shared test base probably already offers. It also has a private helper named settle for waiting until the refresh layout stops animating, and that name is easy to confuse with shared test utilities. I want the test to use the common text-reading helper and give the refresh-waiting helper a distinct, clear name, so the test suite stays consistent and easier to read. The test's behaviour and assertions must not change.

The test defines a private static text(Activity, int) that casts a view found by id to TextView and returns its text as a string. That is its only use of the TextView import. The helper is still called in the refresh scenario that waits for tv_right_num to read "0". I expect an equivalent text helper with the same signature is reachable from AppTest or a static import, but I still need to check that before I drop the local copy. Otherwise the waitFor call will not compile. Once the local helper is gone, the TextView import has no use and goes too.

The second helper, settle(SmartRefreshLayout), advances the main looper one second at a time, because the refresh animations only run when the clock moves. It loops through waitFor until the layout is at rest. The name settle is probably too close to a general-purpose helper elsewhere in the test base. A reader could easily assume the shared one runs here. Moving it to the base class is an option, but it only makes sense for SmartRefreshLayout and only this test needs it. So I am keeping it private and giving it a name that matches its doc comment: it brings the layout to rest. The body stays as it is. The three call sites change with it: after each of the two autoLoadMore calls and after the autoRefresh.

No new test is needed. The existing assertions already cover the behaviour: 19 titles after page 2, the last three being 求购登记, 新品推荐 and 中成药; still 19 after the empty page 3; and after a refresh, tv_right_num reads "0" and 季节用药 is present. If the test compiles and those assertions pass, the shared text helper behaves like the removed one.